The Rhapsody fragments' shared main-thread handler and pull-to-refresh list fields are getting shorter, consistent names across the base fragment and its subclasses. The login fragment still uses the old handler name, so it has to follow for the project to build, with login behaviour unchanged.

Right now the login fragment goes through uiHandler in two places. In the user-info onSuccess callback it returns early when the handler is null and otherwise posts the result handling to it. In attemptLogin it schedules the 20 s fallback that hides the progress dialog. The shared field, probably declared in FragRhapsodyBase, is being renamed to handler, and the sibling fragments (post detail, album detail, tag detail, search-more, playlist tracks) switch over too. Some of them also move from ptrListView to listView.

This is purely a rename. I'm keeping the null guards and the posted runnables exactly as they are rather than restructuring anything, so the early return and the fallback that leaves the request running behave as before. I still need to check any other subclasses for leftover references to the old names. A test should pin down that a successful login still runs on the handler and that the delayed fallback still hides the dialog.